The MARC info panel misbehaves in two cases. Building the tree when there are no entries adds an empty group to the root, which can fail outright. Collapsing all rows starts one row past the end and never collapses the first row. Both should work.

When the tree model is built, the last group is added to root unconditionally after the loop, because no change of character follows it. If the loop never creates a group, because the data is empty, category is still null at that point. Adding null to a DefaultMutableTreeNode probably throws, or at least puts a bogus child in the tree. Guarding the final add with a null check fixes this and leaves the normal path alone. I only need to check that category really starts out as null before the loop.

The collapse routine counts down from getRowCount() while i > 0. That starts at an index one past the last row and stops before row 0. Row indices run from 0 to getRowCount() - 1, so I keep the bottom-up order and shift the bounds. Tests should cover an empty model building without error and a collapse-all that leaves row 0 collapsed.